Opening the download options or the online play options from a movie's download/play action does not work yet, because the app's view-model factory cannot build these two view models. Both routes should resolve their view models. The movie's options should then load, and a chosen download option should be queued for download.

ModelComponentBuilder maps view-model class names to constructors. It already knows DownloadsViewModel and WatchHistoryViewModel, but it has no case for "unnamed.DownloadOptionsViewModel" or "unnamed.OnlinePlayOptionsViewModel". When the DOWNLOAD_OPTIONS and PLAY_OPTIONS routes ask the factory for these classes, nothing builds them. DownloadOptionsViewModel now also takes a DownloadManager so it can queue a chosen option. I add two cases. The first builds it from appComponent.movieApiProvider, downloadCoordinatorProvider (cast to DownloadManager, the same way DownloadsViewModel gets it) and the savedStateHandle. The second builds OnlinePlayOptionsViewModel from the MovieApi and the handle. I add the handle so the route's movieId, isSeries, title and thumbnail reach the view model.

The keys also have to go into ViewModelKeySet, and the route content has to resolve both classes. Otherwise the factory is never asked. A route test should check several things. A series loads grouped by season and quality with the first group expanded. A movie loads grouped by quality. Enqueueing an option stores a download row that the DAO can find.